In the folder picker, and in a few other screens, list elements are still cast explicitly to their element type even though the lists are already typed. The clutter makes the code harder to read and hides the real element type. These redundant casts should go, with behaviour unchanged.

In FolderPickerDialog, both click listeners, the one on folder rows and the one on breadcrumbs, wrap the element fetched from mFolders or mBreadcrumbs in an explicit (FolderEntry) cast before reading its path. The breadcrumb binding already reads mBreadcrumbs.get(position).name without a cast, so that list is clearly typed. mFolders is probably declared with FolderEntry as its element type too, though I should confirm its declaration before dropping that cast. Once confirmed, the casts do nothing at runtime. I'm only removing them, not reworking the listeners. Each one still loads the folder for the position it was bound with, and I'm leaving that as it is.

The same pattern appears elsewhere. The (String) casts on arrayList.get(...) and pathOfFiles.get(...) in the vault activities and VideoVaultFragment need the same cleanup. Only the source changes, so there's no new behaviour for a test to pin down. A clean compile, plus a quick check that tapping a folder or a breadcrumb still navigates, is enough.